Screens that host this web view fragment have no clean way to follow a page's lifecycle. Today they can only hook the navigation listener, which mixes page events with URL overriding and has no hook at all for individual resource loads. Callers need to hear when a page starts, when each resource loads, when it finishes, and when loading fails, without taking on navigation handling. There is also a typo in the local-file MIME lookup: files ending in ".jpeg" are not recognised as JPEG images, so they fall through the mapping. That should be fixed too.

Right now the fragment's WebViewClient forwards onPageStarted, onPageFinished and onReceivedError only to navigationListener, through its onPageStarted2, onPageFinished2 and onReceivedError2 methods. That interface also carries shouldOverrideUrl, so anything that only wants page progress still has to implement URL overriding. onLoadResource isn't overridden at all, so no caller can see subresource loads. Separately, the branch that maps file extensions to MIME types checks for ".jepg" instead of ".jpeg", so real .jpeg files never get "image/jpeg" from that branch.

I'd rather not widen NavigationListener. Adding methods would break every existing implementer, and its job is navigation, not observation. So I'm adding a second, optional listener with its own setter, held in a separate field next to navigationListener, and both are invoked where they overlap. In onPageStarted the new callback goes after the navigation one and before jsBridge.callMethod. In onPageFinished and onReceivedError it goes after the navigation call, so current ordering is kept. The new onLoadResource override calls super first and then the listener. Every call is guarded with a null check because most hosts won't set this listener. The failure callback keeps the old errorCode/description/failingUrl signature, because that is the overload the fragment already overrides. Failures reported only through the newer request-based callbacks still won't reach it, and that gap is worth noting.

For the MIME fix I only correct the extension string. The ".jpg" branch and the other branches stay as they are. Case sensitivity isn't touched: ".JPEG" still won't match.

Tests should check that a set listener receives started, resource, finished and error events with the right view and url. They should check that a null listener causes no crash, and that navigationListener still fires as before. They should also check that a local ".jpeg" path resolves to "image/jpeg".